The week number this utility returns is supposed to increase strictly over time. It can jump backwards or collide around the new year and when a year has 53 weeks. That breaks any ordering or comparison of weeks. Make consecutive weeks always produce increasing, distinct values, including across year boundaries.

Right now the method takes Calendar.WEEK_OF_YEAR and Calendar.YEAR for the current date and returns year * 52 + week. There are two problems. First, a year can have week 53, so week 53 of one year encodes to the same number as week 1 of the next. Second, WEEK_OF_YEAR and YEAR disagree at the year boundary. A day in late December can fall in week 1, which gives a value for the start of the current year, far in the past. A day in early January can still be in week 52 or 53 of the previous year, which gives a value near the end of the current year, in the future.

I could switch to a week-based year API. Within this Calendar code, the simpler fix is to adjust the year. I add one when the week is 1 in December and subtract one when the week is 52 or higher in January. Then I use 53 as the multiplier, because weeks run from 1 to 53. Checking week >= 52 rather than only 53 also covers years that end in week 52. The multiplier change means stored or compared values from the old encoding no longer line up, so any caller that persists these numbers probably needs a look.

Tests should fix the date and cover late December in week 1, early January in week 52 and in week 53, and the step from week 53 to week 1. In each case the value should increase strictly from one week to the next.